The camera screens compare and set Android framework values as bare numbers: 0 and 4 for view visibility, 0 and 1 for touch actions, -1 for an activity result, and a raw action string for picking an image. Each of these needs a comment to explain what the number means, which makes the code hard to read and easy to get wrong. The wanted outcome is code that uses the framework's named constants, so it reads plainly without those notes and behaves exactly as it does now.

In the chat camera fragment, the focus indicator is hidden with setVisibility(4) and shown with setVisibility(0). The preview check compares getVisibility() against 0, and the preview is later made visible with setVisibility(0). onFocusButtonTouch switches on event.getAction() using case 0 and case 1. A comment next to most spells out what the number stands for: View.INVISIBLE, View.VISIBLE, ACTION_DOWN, ACTION_UP. Nothing is broken. The cost is readability, and a literal that drifts from its comment would be hard to spot.

I swap each literal for its constant: View.INVISIBLE, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so switch cases stay legal and behaviour does not change. The comments that only translated numbers go away. The ones that say why stay: INVISIBLE keeps layout space, and other actions fall to -1 and leave the tint alone. View and MotionEvent are already used in this file's signatures, so they are probably imported already. Touching getAction() again to mask it with getActionMasked() would be a real behaviour change, so I leave it for a separate change.

The sibling AbstractFotoKameraFragment has the same pattern, so I fix it the same way. Its visibility calls become View constants, its result check becomes Activity.RESULT_OK, and its image-pick action becomes Intent.ACTION_GET_CONTENT. Request code 1 has no framework name, so its comment stays. Other files probably need the same sweep and should be checked. A test should pin down that the focus indicator ends up INVISIBLE after the hide and VISIBLE after a tap, and that a down/up pair on the focus button sets the blue then the white tint.